The live-stream screen crashes when an order in the returned list has no zt status value: such an entry should simply be skipped, not bring the screen down. The grid of items is also spaced wrongly: only the very first and very last items lose their outer gap. Every item in the left column should sit flush left, and every item in the right column flush right.

When the order list comes back, ZhiBoActivity loops over it and keeps only entries whose status is "0" by calling getZt().equalsIgnoreCase("0"). If getZt() returns null, that throws a NullPointerException. Turning the comparison around so the literal "0" is the receiver makes a null status evaluate to false, so the entry is dropped like any other non-"0" entry. Explicit null guards would be wordier and add nothing. The same status check probably exists in other screens and fragments, including one that compares against a variable act, and each needs the same fix. A test should feed a list mixing "0", other values and null, and confirm that only the "0" entries become beans and nothing throws.

The item decoration decides margins from position == 0 and position == totalCount - 1. In a two-column grid that is wrong for every row, including the first when there are more than two items. Using position % 2 handles the left and right columns instead. One side effect is that the final else branch can then only be reached by a negative position, such as an unattached view's -1. A test should check the left and right offsets for positions 0 to 3 and for an odd total count.